The account screen's binding class, which shows the user's nick, phone and gender, does not build cleanly against the AndroidX data binding and lifecycle APIs. It refers to oddly named component, lifecycle and adapter types, and to title-bar and user fields whose names do not line up with the account binding base class. It also cannot receive the user through the generic variable-setting path that layouts and binding utilities use. It should compile against the standard library types, use the base class's field names, and accept the user by variable id. Its rendering of nick, phone, gender and the title bar must stay the same.

Right now UserInfoBinding3 takes its binding component as b.k.f_2 and its lifecycle owner as b.o.j. In executeBindings it calls b.k.u.a_2.a for the two gender radio buttons and b.k.u.e_2.d for the nick and phone text. It is unclear what those names point at. Judging by how they are used, they stand for the data binding component, the lifecycle owner, and the checked and text binding adapters. The class also reads this.accountTitle for the included title bar and this.user for the session. Those probably need to match what AccountBinding actually declares, and I will confirm that in the base class.

The fix is to use the real types: DataBindingComponent in both constructors, LifecycleOwner in setLifecycleOwner, CompoundButtonBindingAdapter.setChecked for accountFemale and accountMale, and TextViewBindingAdapter.setText for nickValue and phoneValue. The title bar reference becomes this.included and the session field becomes this.mUser. The renames apply everywhere: invalidateAll, hasPendingBindings, the forwarding in setLifecycleOwner, the final executeBindingsOn call, and both the write in setUser and the read in executeBindings. If I miss one, the class either fails to compile or keeps a stale reference. The sibling bindings get the same treatment: the wardship binding, the timer-task binding and the share-finish binding. The rest of the unseen bindings probably do too.

The other gap is that the class does not override setVariable. Any caller that sets the user by id gets nothing, because only the direct setUser call works. I will add an override that routes variable id 42 to setUser, casting to UserSession, and returns false for any other id so the caller knows the variable is not handled. I still need to check that 42 really is the generated id for user in this module. If it is not, the override silently ignores the real id.

I am deliberately not touching the binding logic itself. The dirty-bit layout stays as it is: invalidateAll still sets 32, setUser still ORs in 2 after updateRegistration(1, ...), and executeBindings still gates on masks 50, 38 and 42. The "未设置" fallback for an empty nick is also unchanged. Keeping it this way means the type cleanup cannot change behaviour. I considered writing a cleaner hand-rolled version of the adapters. I am not doing that, because the stock adapters are what the rest of data binding expects, and they skip redundant sets in the same way.

There are a few edge cases. A null session passed through setVariable should behave like setUser(null), clearing the views to their defaults. Passing a non-UserSession value for id 42 throws a ClassCastException, which matches what generated bindings do. hasPendingBindings must still report true when only the title bar has pending work, even with this binding's own flags at zero. executeBindingsOn for the included binding still runs on every pass.

Tests should cover the following. setVariable(42, session) fills the nick, phone and gender views exactly as setUser does, and any other id returns false without changing anything. An empty nick shows "未设置". The gender flag checks one radio button and clears the other. invalidateAll also invalidates the included title bar, and setLifecycleOwner forwards the owner to it.